In the SMS broadcast receiver, the message-reading loop uses awkward names: a snake_case `msg_from_insight` and a pointless `element`-to-`msg` copy. The class also ends with an empty companion object. This should be tidied so the receiver reads cleanly without changing behaviour, in line with the naming cleanup across the app's activities.

Today `onReceive` pulls the messages with `Telephony.Sms.Intents.getMessagesFromIntent` and iterates with `for (element in messages)`. It copies `element` into `msg` and overwrites `msg_from_insight` with each message's `displayOriginatingAddress` while appending each body to a StringBuilder. After the loop, `msgBody` gets the joined text and `msg_from` gets the last address seen. Iterating directly as `msg` drops the redundant copy. Renaming the local to `lastSender` states honestly that only the final message's sender survives. For multipart SMS the parts normally share one sender, so "last" is harmless. With an empty array, the value stays the empty string as before.

The empty companion object at the end of the class holds nothing, so I drop it. I will probably still check that nothing references `SmsBroadcastReceiver.Companion`. The else branch reading `intent.extras` stays as is. A test should pin down that a multipart message yields the concatenated body and the sender address, unchanged from today.